The value classes, including PrivoToSeen, do their null checks and field equality through a helper class called `o_2` whose methods `h` and `c` have unclear names. Readers cannot tell what these calls do without looking them up. The same checks should use the standard Kotlin runtime helpers, whose names say what they do, and behaviour must not change.

In PrivoToSeen the constructor calls o_2.h on storyId and appIdentifier, passing each parameter's name. It does not check customData, which the class comment says may be null. equals compares the three fields in turn through o_2.c. From how they are used, h is a not-null parameter check and c is a null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do those jobs and say so in their names. I'm using them rather than Objects.requireNonNull or Objects.equals because the kind of exception the constructor throws probably has to stay the same. customData is still compared with a null-aware check, so two instances that both have null there are still equal.

The same swap runs through the other value classes and mappers that import ms.o_2. In TalleVikMapper, o_2.a compares a Float that may be null, so I map it to the areEqual overload for boxed numbers and need to confirm that overload handles null the same way. Once nothing imports o_2, it can probably be deleted. Tests should check that a null storyId or appIdentifier is rejected with the parameter's name in the message, that a null customData is accepted, and that equals compares all three fields, with null customData counting as equal to null.